The row adapters for the vlayout lists are inconsistent. Most share a common base, but the address list writes its own view holder, layout helper and item count. List adapters also cannot choose their layout helper. I want every row adapter built on one base and the click handling shortened, so adding a new list stays cheap.

Today the courier, bottom-track, after-sale and order-search adapters extend RowsAdapter. They pass a layout and either one item or a list, and override bind(View, T). AddressAdapter skips that base and extends DelegateAdapter.Adapter directly. It keeps its own context, list, ViewHolder, onCreateLayoutHelper returning a LinearLayoutHelper, and getItemCount. Every click listener is an anonymous View.OnClickListener. The address adapter does not fit the base, probably because the base gives a list no way to name its layout helper.

I'll move to a base with two constructors. One takes context, layout and a single item. The other takes context, list, layout and a layout helper, and each list subclass passes a LinearLayoutHelper. AddressAdapter then only binds its two TextViews and its click, and onAddress stays abstract. The base must keep context visible to subclasses, since the courier and order adapters use it. Lambdas need Java 8 source compatibility in the build, which still needs a look. Tests should check that each row shows the same text as before and that a click reaches the same target. For example, a courier tap calls companyCallBack and finishes the activity, and an address tap calls onAddress with that address.